SplashActivity extends a support-library base class by an opaque short name and drives its action bar through single-letter calls. Nobody can tell what it does or check it against the support-library API. The activity should read as an ordinary AppCompat activity with a hidden, untitled action bar, matching the other activities.

Right now SplashActivity extends android.support.v7.app.o. In onCreate it gets an object of type android.support.v7.app.a_2 from q(), and if that object is non-null it calls a("") and i(). From how the surrounding code uses these, o is probably AppCompatActivity, q() is probably getSupportActionBar(), a("") probably sets an empty title, and i() probably hides the bar. I'm making the same kind of fix in SettingActivity, where d(true) becomes setDisplayHomeAsUpEnabled(true), and in TranslaterActivity, whose Snackbar and AlertDialog.Builder calls get their real names. So I'll import ActionBar and AppCompatActivity and use getSupportActionBar(), setTitle and hide.

This should be a rename only. The null check, the empty title before hiding, and the later DatabaseHelper setup all stay as they are. The main risk is a wrong guess about a single-letter method. The test should confirm that the project compiles against the real support library, and that the splash screen launches with no visible action bar before it moves on to MainActivity. Any other references to the odd names elsewhere still need a look.